Opening the web content screen without a URL should always show the "网络被堵啦，或页面已经不存在" toast. Today no test guards this. If the loader fails before its handler is ready, the error can vanish and leave a blank screen with no feedback.

Web_Content probably starts a background load of its URL during setup and reports failure through a handler that shows the network-error toast. With no URL in the intent, the load fails almost at once. If the handler were assigned after the loader starts, that early failure could hit an unset handler and the user would see nothing. I still need to check the ordering in the activity's setup, but this file only needs a test that pins the outcome.

The test builds Web_Content through Robolectric with no extras, so there is no URL. It then uses the class's existing await helper to wait until the latest toast equals the exact message. Because an ordering problem like this depends on timing, I run it ten times and call ShadowToast.reset before each run. That way a toast from an earlier run cannot satisfy a later check.